The error message handler still takes its own response wrapper (ApiResponse<ErrorBody>, with fields like errorBody and rawResponse.code) whose origin and meaning are unclear. The service and the bus events now carry Retrofit responses with OkHttp bodies. Because of that, a failed call's response cannot be passed to handle() as it is. The handler should accept the HTTP client's own response type directly. Failed logins, syncs and bug reports must still turn into the same localized toast, with no conversion step in between.

Today ErrorMessageHandler works on ApiResponse<ErrorBody>. It reads the body through a field, response.errorBody.string(), and switches on the field response.rawResponse.code. The service now receives Retrofit's Response<ResponseBody> in onResponse. LoginDoneEvent, ReportBugDoneEvent and SyncTagDoneEvent are moving to that same type. Whatever a receiver pulls from those events therefore no longer fits handle(), parse() or getErrorMessageObject().

I could add an adapter that copies a Retrofit response into the old wrapper. That would keep an unclear type alive just to hold a status code and a body. Instead I will change the three signatures to Response<ResponseBody> and go through the library accessors. The body comes from errorBody().string() and the status from raw().code(). Retrofit also has code() directly on Response. I use raw().code() because it is a straight replacement for the old rawResponse access, and both should return the same HTTP status. The parsing and the nested switch on status and server error code stay as they are.

Some edge cases still hold under the new type. errorBody() can be null on a successful response, and the body can fail to parse as JSON. The errorMessage field can also be missing or not an object. Each of these throws inside the try, and the existing catch turns it into null and the generic message. The error body is a stream, so it can be read only once; the handler reads it a single time. I still need to check every caller of handle() and pass it the event's response directly. A test should build Retrofit error responses and check that a JSON errorMessage under a known status maps to its specific string. A missing or non-object errorMessage, and a null or non-JSON body, should each give the generic text.